The activities drive their background tasks through the shared base activity with a mix of overlapping helper names. Examples are handleTaskError, showProgressDialog/showLoadingDialog, addTaskThread/registerThread and setTitleBar. The reply screen should use the base class's single consistent set of helpers, so task tracking, loading and error reporting behave the same everywhere.

In the reply activity, a failed send goes to handleTaskError. The progress dialog is shown with showProgressDialog, the thread is registered with addTaskThread, and onCreate lays out the screen with setTitleBar, using R.string.common_send as right-hand text. Other activities do the same jobs under different names: registerThread, showLoadingDialog, dismissLoadingDialog, closeProgressDialog. So one concern has several entry points, and it is unclear which one the base class really supports. The fix is to standardise on one set. Errors go through broadcastNetException, loading through showLoadingForThread, thread tracking through trackThread. The title bar with right text goes through setContentViewWithRightText, which fits since the text acts as the send button.

I keep the call order and arguments as they are: the dialog first, then tracking, and the same title-bar parameters. Only the names change. The same rename has to reach the other activities, such as AppraiseActivity, ArticleDetailActivity and the TecService screens. The remaining callers in unseen files still need a look. A test should pin down three things. A failed send still reaches the network-exception path. A successful send still sets RESULT_OK and finishes. The right-text click still triggers sending.